CoreTimeValue still takes and returns the enum type CoreTimeUnit. The related wrappers now use the current enum types (TimeUnit2, TimeRelation, GeometryType and so on). Callers should construct a CoreTimeValue and read its unit using TimeUnit2, so the time API stays consistent and compiles against the updated enums.

Right now CoreTimeValue's constructor takes a duration and a CoreTimeUnit. It passes unit.getValue() to nativeCreateWithDurationUnit. getUnit maps the native integer back through CoreTimeUnit.fromValue. CoreServiceTimeInfo's getDefaultTimeIntervalUnit is moving to TimeUnit2, so leaving CoreTimeValue on CoreTimeUnit would split the time API across two enum types for the same concept. The fix is to switch both the constructor parameter and getUnit to TimeUnit2. The native calls stay as they are, since only the enum wrapper around the integer changes. I also need to update the comment on getUnit that still names CoreTimeUnit.

A null unit still throws before the native call because getValue() is dereferenced. This assumes TimeUnit2's integer values match what the native side expects, and that needs a check. Every caller that builds a CoreTimeValue or reads getUnit needs updating. A test should create a value with each TimeUnit2 constant and confirm getUnit returns that same constant.